The activation waiting screen's view model is out of step with the rest of the activation code. It still points at the old subscription model type, an older package for the activation error state, and a stream helper with unclear method names. Bring it in line with the other activation screens, which have already moved to the renamed types and the standard stream API. The active-subscription check must keep behaving exactly as it does today.

Today `hasActiveSubscription` streams `account.getSubscriptionCoreModels()` through the `I0_2` helper. It calls `b`, then `u` with `matchesSubscriptionId`, then `i` with `isActive`. Each element is cast to `Subscription2`. The helper's single-letter names are unclear on their own, but they match how the sibling screens are being rewritten. `b` starts the stream, `u` filters and `i` answers whether any element matches. So the check means this: is there a subscription whose id equals the stored id and which is active? I'll express it as `StreamSupport.stream(...).filter(...).anyMatch(...)`. I'll keep the filter-then-anyMatch shape so it reads the same as the confirmation screen's `extractMsisdn`. Folding the two conditions into one `anyMatch` would also work, but it would diverge from the siblings.

`matchesSubscriptionId` changes only its parameter type, to `SubscriptionInfo`, the same as in the confirmation view model. `ActivationErrorState` moves from the `alert` package to `ensureLoggedIn`, matching the order screens. The comments about `persistentModel` still hold. If it is unset, or its stored subscription id is null, the `equals` call throws. A null id on the subscription just fails to match. I'm not changing that behaviour here.

A test should pin down four cases. A matching, active subscription gives true. A matching but inactive one gives false. An active one with a different id gives false. An empty subscription list gives false. The confirmation view model, `OrderActivationItem` and the order overview view model have already had the same renames. Other activation code probably still refers to `Subscription2`, `I0_2` or the old `ActivationErrorState` packages, and that still needs a search before this compiles cleanly.